The hand-written Apollo response adapters in the share adapter package import Apollo's JSON writer under an alias, `JsonWriter2`, instead of its real name. Every `toJson` override then takes a `JsonWriter2` parameter. This includes the campaign process adapter and its many nested types, plus the reward stock, in-queue, profile, SSO, partner news and auth-token adapters. A reader cannot tell from the signature what type it is, and the alias does not match the Apollo `Adapter` interface these classes implement. I want these adapters to refer to the writer by its own name, consistently, with no change in behaviour.

Every response adapter in this package imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each `toJson` override declares its first parameter with that alias. In the campaign process adapter this covers Campaign, CampaignProgress, Category, CumulativeSpendingStatus, Data, FilterOption, Mall, Option, RedeemLocation, Requirement, Reward, SpecifiedShop, Tier and the four quota counter types. The other adapter files repeat the pattern, each with its own `JsonWriter2` import. The reader side already uses `JsonReader` under its real name, so the two halves of each adapter are named differently for no reason I can find.

The suffix wrongly suggests a second writer type exists. Anyone reading an override has to go back to the import block to learn that `JsonWriter2` is just Apollo's `JsonWriter`. Why the alias was introduced is unclear. Nothing in these files seems to need it, though I should still confirm that before relying on that. A clash would need another `JsonWriter` in scope, and the wildcard `com.apollographql.apollo.api.*` import only pulls in the `api` package, not `api.json`.

The fix is to import the writer under its own name and change every override signature to match. An alternative would be to keep the alias and add a comment, but that leaves the odd name in every signature. A type alias declared once in a shared file would only move the indirection somewhere else. Since the alias adds nothing, plain removal is the cleanest option. I am keeping `Adapter as ResponseAdapter` as it is. It is a separate alias, it appears in the object declarations, and it is outside the scope of this change.

The substitution has to be complete in each file. Once the alias import is gone, any leftover `JsonWriter2` will fail to compile, which makes missed spots easy to find. The risk runs the other way: if some file imports `JsonWriter` unaliased from somewhere other than Apollo's json package, dropping the alias could bind to the wrong type. I should check the import lists for that.

The change also touches more than the files I have open. The reward stock, in-queue list, my-profile, SSO, partner news and authentication grant token adapters all carry the same alias and need the same edit. Other files in the package may too, so I should search the whole module for `JsonWriter2` and leave none behind. The PartnerNews adapter's expression-body `toJson` with `@Throws` needs only its parameter type changed. The existing comments about `obj()` supplying the braces and about field order stay correct, because the bodies do not change.

Because this is a pure rename, the serialized output must be identical. A useful test would round-trip a representative value through each adapter, for example a Tier with null fields and a Requirement carrying an enum. It would call `obj().toJson` into a buffer and `fromJson` back, then assert equality and an unchanged JSON string. Any existing adapter tests should pass without edits, and a clean compile already proves the alias is gone.